Discover cards built through the VideoMetadata builder come out in featured mode unless the caller turns it off, so an ordinary card can pick up the featured decoration when that decoration is enabled. A card should count as featured only when someone marks it so.

Right now VideoMetadata.Builder starts every boolean flag at false except isFeaturedModeActivated, which starts at true, and the KDoc warns callers to switch it off themselves. Any call site that skips that, such as the card("b-1") helper the adapter test probably uses, yields metadata that says it is featured. With LiveFeedViewHolderDefaultConfig(isFeaturedDecorationEnabled = true), DefaultLiveFeedViewHolder.hasVisibleFlags can then report a visible flag for a plain card. I could make every caller set the flag, but that keeps a trap in place. Giving featured mode the same false default as the other flags, and fixing the class and property docs to match, removes the trap.

Call sites that really want featured cards still need a look to make sure they set the flag on purpose. The test should pin down that a card built with defaults has hasVisibleFlags false even when featured decoration is enabled. That way a reverted default fails loudly.